In the category child list adapter, the bind method copies the adapter's data into a short local alias and then uses the alias in some places and the data property in others. The mix makes the method harder to read and review. I want the method to read its entries one consistent way, with rows looking and behaving as they do now.

Right now onBindViewHolder sets `val d = data`. It reads the title, the divider check (`i != d.size - 1`) and the click arguments through `d`. The icon load and the rest already use `data[i]` directly. The alias adds nothing and makes a reader wonder whether `d` is a different list. I could rename everything to `d`, but `data` is the descriptive name and is already used nearby, so I'll drop the alias and use `data` everywhere. The last row should still be the only one that hides its divider, and the title and click arguments stay the same.

One subtle point: the click lambda used to capture `d` at bind time, and now it reads `data` when the click happens. If `data` is a `var` that gets reassigned without a rebind, the entry read on click could differ. I need to check how `data` is declared and updated. A test should pin down the title text, that the divider is hidden only on the final row, and the last flag, id and repoId passed to CategoryChildActivity.start.